The daily summary parser is hard to read and review. Inside the week and day loops, each JSON entry is held in a variable called `obj2`, and the adjustment list attached to the summary is called `collected2`. Neither name says what it holds, so anyone touching the adjustment handling has to trace back to see what each one is. Please give these locals meaningful names so the parsing code reads clearly. Parsing behaviour, the order of fields set, and which adjustments are kept must stay exactly as they are.

The method builds a list called `journal` of `TransactionSummary` objects and a list of `Adjustment` objects. The adjustment list is created and attached to the summary with `s.setAdjustments` before any entries are processed, so it is filled in place. The code then walks two JSON arrays, one under `TAG_WEEKS` and one under `TAG_DAYS`. Each loop declares its own `JSONObject obj2` for the current element and reads the account id, amount, description and, for days, the flag, batch, ledger, type and an optional nested adjustment object. Only adjustments with a nonzero quantity and a consolidation state other than `NON_CONSOLIDATED` go into `collected2`.

The trouble is the naming. `obj2` and `collected2` look like leftovers from a numbered sequence, but there is no `obj1` or `collected1` nearby to explain them. In the adjustment block the expression `((JSONObject) obj2.get(TAG_ADJUSTMENT))` appears many times, and with a meaningless base name it is easy to confuse the outer entry with the nested adjustment object. I will rename the loop variable to `entry` in both loops and the list to `adjustments`. Both names describe what the variables hold and fit the existing comments, which already talk about "an entry" and "adjustments".

The code suggests bigger cleanups: hoisting the repeated cast of `entry.get(TAG_ADJUSTMENT)` into a local, or merging the near-identical week and day loop bodies into a helper. I am not doing either here. Hoisting the cast would move where a bad nested value fails inside the `try`. That matters because `overview.setSourceType` runs partway through the block, and its comment says the value stays even when the adjustment is skipped. Merging the loops would have to handle the fields only the day loop reads. Both changes are worth doing separately, but this task is strictly a rename with no change in behaviour.

For edge cases, the main risk with a rename is a name clash. `adjustment`, singular, is already the local inside the `try`, and `adjustments` is close to it, so I will check every use of the list and make sure each one refers to the list, not to the single object. I also need to confirm that nothing else in the method already declares `entry` or `adjustments` in an enclosing scope. Both loops declare `entry` in their own block scopes, so reusing the name in the second loop is fine, just as reusing `obj2` was. The `TAG_*` constants and `NativeBridge.decode(...)` keys stay untouched, so the order and number of field reads stay the same.

These are all method locals, so no other code should need to change. Callers only see the summary, the attached list and the journal contents, and the only changes are to local names.

A test should parse a fixture with both week and day entries and compare the result field by field with the current output. The fixture should include an entry without an account id, a day entry with an adjustment whose quantity is zero, one that passes the filter, and one whose nested adjustment is malformed. The test should check that the malformed entry's overview is still in the journal and that only the passing adjustment appears in the list returned through the summary.